TripResponse, the reply to a trip START or STOP upload, keeps its own copy of the status, msg and error fields. The comment on it already says it has the same keys as LocationResponse. The two classes should not drift apart. The trip screen should handle this reply exactly as it handles a location reply.

Right now TripResponse declares status, msg and error with their Gson annotations and getters. Its own comment says these are the same keys as LocationResponse, so the class is a duplicate. Any change to how a location reply is read would have to be made twice. The simplest fix is to make TripResponse extend LocationResponse and leave its body empty. It keeps its name, so the request code that deserialises into TripResponse, and TripStartEndActivity's instanceof check, probably keep working.

I still need to check that LocationResponse has only those three keys. Otherwise the trip reply starts carrying extra fields, which Gson would just leave null. Gson should pick up inherited annotated fields, so parsing should not change. In TripStartEndActivity, DeleteAttendance gets its message through a LocationResponse cast, and that needs an import. A test should confirm that a trip reply JSON still fills in getStatus, getMsg and getError.